In the URL-encoding routine of Link, the local variable holding the URL's length is named `i` while the loop counter is `j`. That reads backwards and makes the surrogate-pair bounds check hard to follow. The name should say what it holds, with no change in behaviour.

The method walks `_url` character by character. It sizes a StringBuffer from the URL's length and runs a loop counter `j` up to that length. Characters at or above the ASCII boundary are passed to URLEncoder, and a high surrogate takes its partner along when `j + 1` is still inside the string. The length sits in a variable called `i`, which usually means an index. Mixed with `j`, the condition `j + 1 < i` reads like a comparison of two indices, not a bounds check. That is where a reader is most likely to slip, since the surrogate logic depends on that bound being exact.

I am renaming `i` to `length` everywhere it is used: the buffer capacity, the loop bound, and the surrogate check. I am leaving `j` alone, because renaming it too would touch the `j = end - 1` adjustment and add churn with no benefit. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so existing tests for encoding, including surrogate pairs at the end of the string, should pass unchanged.